In the wood registration activity (Holzanmeldung), several local names are unclear or left over. The attachment loop copies each path into a variable that is never read. Both dialog helpers name their ListChoiceDialogFragment instance "dbftframe", which says nothing about what it is. The code should read clearly and carry no dead locals, with behaviour left exactly as it is, so that later work on the attachments and dialogs is easier to follow.

The attachment loop turns each entry of dateien into a URI with toFileUri and adds it to attachments. Before that it assigns dateien[i] to a local z that nothing reads. Dropping that line changes nothing, because toFileUri already takes dateien[i] directly. I keep the indexed loop rather than switching to a for-each. That way this stays a pure cleanup, and the comment above the loop about FileProvider roots still applies.

showHarvestDialog and showOverwriteDialog each build a ListChoiceDialogFragment named dbftframe. I can't tell what that name means. I rename it to choiceDialog in both methods so they read the same way. Everything else stays as it is: the Bundle arguments ("title", "optionen", "message", "neueMenge" and the rest), the string and array resources, and the "ListDialog" fragment tag. Any lookup by that tag or any listener callback keeps working. Both variables are method-local, so nothing outside the methods can depend on the old name. Related cleanups go along in other classes, such as the options array in the fragment now being called optionen, but this file does not depend on any of them.

No test is needed to pin down new behaviour, since there is none. A sensible check is that the build compiles and that both dialogs still open with the same title and options. Sending a registration should still attach one URI per path, in the same order.